The mail filter code still imports FileUtils from com.velronia.app.util, while the rest of the codebase now uses the consolidated com.velronia.util.FileUtils. Callers in this package should reference the single canonical utility so that builds stay consistent and duplicate helpers can be retired.

This class in com.velronia.mail.filter imports FileUtils from com.velronia.app.util. Sibling classes in the same package, and classes in com.velronia.dns and the template code, are switching to com.velronia.util.FileUtils. If this one is left behind, the file still depends on a different package from the one the others are moving onto. It probably stops compiling once the old location goes away. The fix is to point the import at com.velronia.util.FileUtils. I also move MailPartInfo up to a leading block with it, matching how ProcessingContext now lists mime.parser.core.MailPartInfo first. MailPartInfo already comes from mime.parser.core here, so only its position changes.

The risk is in the methods, not the package name. MessageBuilderTest had to rename saveBytes to writeBytes after the same switch, so the consolidated FileUtils may not offer every method the old one did. I still need to check each FileUtils call in this file against com.velronia.util.FileUtils, fix any renamed ones, and confirm the other util imports such as FileUtils2 and Base64Files still resolve. A compile of the module, plus the existing filter tests exercising file writes, should pin this down.